Several generated model implementation classes return relation targets through explicit casts to the interface type. Examples are the element owner cast to MIBswModuleEntity and the variation point cast to MIVariationPoint in MBswModuleCallPointImpl. Those fields probably already have that type, so the casts add noise and likely trigger redundant-cast warnings. The getters should return the resolved value directly, with unchanged behaviour.

In MBswModuleCallPointImpl, the owner getter resolves a proxy through MDFRamcProxy.resolve using BSW_MODULE_ENTITY_CALL_POINT_OWNER_RELATION_INFO. It checks hasReadAccess, then returns _mdfElementOwner cast to MIBswModuleEntity. The variation point getter does the same with _variationPoint231890478 and MIVariationPoint. I expect these locals are already declared with the interface type, which would make the cast redundant. I still need to check their declarations and the generic return type of resolve. If either is wider, dropping the cast breaks compilation.

I'm only removing the casts. I'm keeping the proxy resolution, the null check and the read-access gate exactly as they are, and I'm not reworking the getters into a shared helper. The same pattern appears in sibling classes such as MTriggerRefConditionalImpl, MBswVariableAccessImpl and MBswModuleEntryRefConditionalImpl, so I'm fixing them together for consistency. Beyond a clean compile, a test should confirm that the getters still return the resolved object when read access is granted and null otherwise.